Two things go wrong on the opinion submission form. If the start or end date picker is open when the screen rotates, Android cannot re-create it and the app can crash. Also, after the form is reset, the chosen dates and background remain in effect, so a fresh submission is not really blank. Rotation should be harmless and a reset should clear everything.

DatePickerFragment only has a constructor that takes the form, the target CustomTextView and the year, month and day strings. When Android restores a shown fragment, for example after a rotation, it needs a public no-argument constructor. Without one, restoring fails. The form is a live View, so I can't put it in the saved state and pass it back. I'll add an empty constructor. Then, in onCreate, if form is null, I'll call setShowsDialog(false) and dismiss(). A re-created picker has nothing to report its date to, so it should close instead of building a dialog from empty fields. Turning off showsDialog probably keeps onCreateDialog from running on those nulls.

The reset clears edt_reason, tv_startDate and tv_endDate, but start_DT and stop_DT keep their old values. I'll set both to an empty string. The selected background also stays picked. A second tap on the selected background unselects it, so I'll call performClick on selectedBackground when it is not null. Reusing that path keeps the adapter's own state in step, which is better than setting a flag directly.

The other half belongs in BackgroundPagerAdapter. Right now it calls performSelection on every thumbnail it builds and appends them to a list in the order they are built. That list probably goes out of step when pages are dropped and built again. Keying the thumbnails by position, and selecting only the ones marked selected, fixes both problems.

A test should check that shown backgrounds are not preselected and that submitting without one gives "Please select background". It should also check that a gallery image stays picked. Another test should rotate the activity through an ActivityController while a picker is open and confirm the app survives.